The theme screen's toolbar and the first-open theme screen currently share one click-handler contract, so each screen's handler has to answer to method names meant for the other. On the theme screen the two click callbacks go to "cover image" and "action button" handlers, which do not match the back and continue buttons of a toolbar. I want the toolbar's two clicks to mean back and continue, and the first-open screen to have its own skip and next contract, so each screen can be wired and changed without touching the other.

Right now ThemeBinding, through its base MainContentBinding, holds an app.theme.ThemeModel in mTheme. Its click dispatcher sends callback 1 to onCoverImageClick and callback 2 to onActionButtonClick, each only after a null check. The same ThemeModel type also backs the first-open screen's binding, which calls onNextClick and onBackPress on it. One type serves two unrelated screens. The naming follows no single screen, and any change for one screen spills into the other.

Renaming methods on the shared type would not fix that. I plan to give the toolbar a listener of its own, ThemeToolbarListener with onBackClick and onContinueClick, and to give the first-open screen an onboarding ThemeModel with onSkipClicked and onNextClicked. In ThemeBinding the field, setTheme, the two dispatch cases and the cast in setVariable all move to the new listener. Callback 1 maps to back and callback 2 maps to continue. The null guard stays, so a click that comes before setTheme, or after a null theme, is still dropped. setVariable keeps variable id 10 and still returns false for any other id. Every caller that passes a theme object into this binding has to implement the new listener; an old object cast in setVariable would fail. Those callers and the layout's variable type probably need updating and still need a look.

A test should check that callback 1 reaches onBackClick and callback 2 reaches onContinueClick. It should also check that a null theme ignores clicks, that id 10 is accepted through setVariable, and that other ids return false.